The socket heartbeat is scheduled through the alarm manager with a plain inexact alarm. On modern Android that alarm gets batched or deferred, and in Doze it may not fire at all, so heartbeats arrive late or stop and the connection drops. The heartbeat should fire close to its interval, including while the device is idle. On devices where the app may not schedule exact alarms it must still work and must not crash.

Right now the scheduling method builds an immutable broadcast PendingIntent for AlarmReceiver and calls alarmManager.set with RTC_WAKEUP at the current time plus INTERVAL_MILLIS. Since KitKat, set() is inexact, and from Marshmallow on it is also held back during Doze. That explains why heartbeats drift or vanish. I want an exact alarm that is allowed while idle, which means setExactAndAllowWhileIdle on M and above and setExact below that. I keep RTC_WAKEUP and compute the trigger time once.

The catch is Android 12 (S): exact alarms need the exact-alarm permission, and calling the exact API without it throws. So on S and above I first check canScheduleExactAlarms(). If it returns false, I fall back to setAndAllowWhileIdle, which is inexact but still fires in Doze. That beats crashing, and beats silently keeping plain set(). The manifest probably needs the SCHEDULE_EXACT_ALARM or USE_EXACT_ALARM permission declared; that needs a look. Tests should cover each API-level branch and the case where the permission is denied, checking which AlarmManager method gets called and with what trigger time.